FreeTextAnnotation still relies on the old string, array and XML node-list helpers from the legacy runtime system packages. Those helpers are being phased out in favour of the shared interop utilities that the rest of the codebase is moving to. Until this class is moved over too, it keeps the old packages alive and mixes two helper families in one code path. It should use the shared helpers with no change in behaviour. Generated appearance streams for free-text annotations, including line splitting, word wrapping, trailing-space trimming and font fallback, must come out exactly as they do now.

When FreeTextAnnotation builds its appearance content, it splits the annotation contents on '\r' and '\n' with StringHelper.splitChars. It takes the font family from the border style and falls back to the default appearance's font name when StringHelper.isNullOrEmpty says the family is missing. It then word-wraps each line. Each line is split on spaces, and words are appended with a trailing space until the font metrics width of the next candidate exceeds rWidth. At that point the line is pushed and the accumulator is reset to StringHelper.Empty. The finished line is pushed through StringHelper.trimEnd. The class also imports ArrayBase and NodeList2 from the old locations. All of this has to move to the shared helpers that sibling classes such as PathValidator, Type1FontParser and DtdValidatingStreamReader are being switched to.

The migration is mostly mechanical. I point ArrayBase at app.forms.common.runtime.interop.system.core and NodeList2 at lib.shared.core.runtime.port.system.xml, and replace StringHelper with StringUtils2. The method names differ. splitChars becomes splitByChars and Empty becomes EMPTY. isNullOrEmpty and concat keep their names, and trimEnd becomes trimEndChars. The old code used both concatenate and concat for the same job. I could look for a separate concatenate on the new class, but collapsing both onto StringUtils2.concat is simpler, provided concat has plain two-string concatenation semantics, null handling included. The ArrayBase.asArray(words).getTotalLength() call stays the same, so the new ArrayBase still has to offer asArray returning something with getTotalLength. I still need to confirm that.

The risky spots are the behavioural equivalences. splitByChars must keep empty entries the way splitChars did. If a blank content line yields a zero-length array, words[0] throws. If it drops empty tokens between double spaces, the wrapped text changes. The no-argument trimEndChars must trim the same characters trimEnd did, at least the trailing space the loop appends. Whitespace-only versus space-only trimming would alter output for lines ending in tabs. isNullOrEmpty has to keep treating an empty font family as missing so the "Helv" fallback path still fires.

Other files still referencing StringHelper, the old ArrayBase or the old NodeList2 probably need the same treatment, and I should check that nothing else in this file uses them. A test should render a free-text annotation with multi-line contents, including a blank line and a line long enough to wrap. It should assert the exact wrapped lines and that no line ends with a space. A second case leaves the style font family empty, to pin the default-appearance fallback.